Every test built on the shared main-window helper can leave processed data, such as 2D rows, a ser buffer or a 3D cube, in the global state when it finishes. The next test's window paints at once and can trip over that leftover data. Each test should start from a clean 1D state.

Right now MainWindow.run only disposes SW_main.shell in its finally block. The global_par in SW_main.gp, q.data_mode and Proc_3D.XYZ are static, so they outlive the window. Processing3DMenuListenersTest works around this with a wrapper of its own that resets display and data modes to MODE_1D, nulls data_array and i_data_array, frees the rows through Util_2D.free_rows, drops ser and ser_buffer, zeroes dimensions_processed and clears XYZ. No other test gets that protection. Any test that leaves 2D or 3D data behind, for instance after a File > Read of a saved cube, can make the next window's first paint fail.

I will move that same cleanup into MainWindow.run, before shell.dispose(). It still runs when the body throws, and the failure is still recorded. Once that is in place the 3D test's wrapper is redundant, and its callers can use MainWindow.run directly. A test in which one window leaves a 3D cube loaded and the following test's window opens and paints without error would pin this down.